The two-dimensional line chart viewer has drifted out of step with its point-viewer base class. It still calls older names for the point array, the shown-point count, the editability check, the column label lookup and the edited-point field, so it probably no longer builds against the current base. Dragging a point to edit it also writes to the wrong place: the column ignores the viewer's variable selection, and in percentage mode the value is scaled by the wrong total. Edits should land in the dragged series at the dragged row, and the time-series subclass has to stay consistent.

Today the line chart viewer works on a field called plotPoints and counts rows with getNumPointsShown(). It guards setVariables with prepareVariableChange(), reads legend text through getColumnHeader, and stores the dragged object in editedEntity. The base class now exposes a points array, getTotalObservations(), checkEditable(), getDataLabel and editedPoint, and the grid viewer is moving to checkEditable() and layoutPoints too. So the fix is mainly to use those names. The local count in paintObsMidLayer is now called points, which would hide the points field, so I rename it series. I keep every up/down-bar and drop-line calculation exactly as it is.

The real bug is in the edit path. Until now the subclasses have overridden adjustPoint, and I rename it applyPointEdit in both the line chart and the time-series viewer so they keep matching. The object passed in holds {series, row}, which is how selectPoint produces it. The old line-chart code passed element 0 straight to setDataValue as the column. That is a position in the shown series, not a data column, so with a variable collection or a reordered subset the value went into the wrong column. I map it through getVarIndex, as getLegendText already does, and keep element 1 as the row. The local variables seriesId and pointId read backwards against that layout. seriesId holds element 1, the row, and pointId holds element 0, the series. I need to be careful about which one goes where.

Percentage mode is the second fault. The axis converts the pixel to a percentage, and it has to be scaled back by the row's total, so 25% of 80 stores 20. The old code indexed percentTotals with element 0, the series position. I switch it to element 1, the row. The time-series viewer gets the same correction and the same getVarIndex mapping, and I update its comment to say row total.

Before converting the pixel, the old code called findNearestPoint with the last mouse position so that the axis renderer held the current scale. I replace that with layoutAxes(viewWidth, viewHeight, rv, dxy). That ties the conversion to the current view size, not to wherever the mouse last was. It is probably the call the base now expects, but I still need to check that viewWidth and viewHeight are current whenever a drag finishes. Hold and editing stay set around the write and are cleared afterwards, as before.

For edge cases, up/down bars index series-1, so they still need at least one series, as the comment says. The mirror branch and the other branch each compare only the first and last series. A point where either end is invalid skips the fill and outline, because r1 and r2 keep their sentinel values. Drop lines and the label/search indicator only switch to points and getTotalObservations. The legend still falls back to "Col n" when getDataLabel returns null.

A test should drag a point in a line chart whose variables are a non-identity subset. It should assert that the value lands in the column getVarIndex gives, at the dragged row, and that no other cell changes. A second case in percentage mode should check that 25% on a row totalling 80 stores 20. The same two checks should run on the time-series viewer. I would also render with up/down bars and drop lines on, to confirm the renamed points array paints the same output as before.